The weekly player's toolbar show/hide code calls a view-animation helper whose class and method names are meaningless (`b_2.a(...).m(...)`), so nobody can tell what the toggle does without digging into the library. The helper should be readable and self-describing, with the bars sliding in and out exactly as they do today.

In WeeklyPlayerActivity, the toolbar toggle checks toolbarsHidden. When it is set, it slides ll_top up by its own height and ll_bottom down by its own height. Otherwise it moves both back to 0, and in either case it afterwards hides ll_light if it is visible. The movement goes through `b_2.a(view).m(offset)`, imported from `com.d.c`. Going by the comment and the arguments, `a` wraps a view and `m` sets a vertical translation, but those names say nothing. I'm switching the call sites to a clearly named helper, `ViewTranslator.of(view).translateY(offset)` in `com.animation.view`.

The helper class itself is renamed elsewhere, and I still need to search the project for other uses of `b_2` so none are left behind. The offsets and signs stay exactly the same, and so does the order in which the flag is checked. A check should confirm that tapping hides both bars fully off-screen, that a second tap restores them to zero offset, and that the brightness panel is still dismissed.